In the to-do preview screen, custom field definitions arrive after the record has been shown, and the custom tab is decided again at that point. Whatever else relies on the bottom tab bar's tag needs to reflect the bar's visibility after that late update, not the earlier state.

Once the to-do record loads, the code calls setData(toDoData). It then asks ApiCallHandler to fetch the custom field definitions and runs setCustomValue(toDoData) in the callback. The existing comment says the custom tab is evaluated again once the definitions arrive, so setCustomValue can probably show or hide binding.incTablayout.bottomTabs. The bar's tag, which appears to work as a 1/0 visibility marker for other code, is not updated in that callback. After the late evaluation the marker can therefore be stale.

I'll extend the callback so that, right after setCustomValue, it sets the tag to 1 when bottomTabs is VISIBLE and to 0 otherwise. Both INVISIBLE and GONE map to 0. Reading the real visibility is better than guessing it from the custom data, because it stays correct whatever setCustomValue decides. I still need to check where the tag is read, and whether setData sets it the same way. A test should load a record whose custom fields switch the tab bar on or off, then check that the tag matches the bar's final visibility.